The favourite-recipe DTO's field names don't match the data they hold. `title` carries the image file name, `notes` and `url` carry preparation and cook times, `videoUrl` carries servings, `name` carries the response message, and the nested instruction entries are named the same mismatched way. The class comment also claims Moshi matches keys to field names, which is not how this DTO is read. Anyone touching the favourites screen has to decode these names first, which invites bugs. I want every field and accessor named after the JSON value it really holds, with the same data and the same parsing and serialisation as today.

Right now the DTO is read and written by hand-written adapters. The top-level adapter selects "message", "results", "statusCode" and "total_records" by index and stores them in `name`, `recipes`, `pageIndex` and the total-records slot. The recipes adapter does the same kind of odd mapping: "cook_time" goes to `url`, "image" to `title`, "ingredients" to `steps`, "instructions" to `ingredients`, "name" to `category`, "nutrition" to `tips`, "preparation_time" to `notes`, "public_id" to `description`, "recipe_public_id" to `image`, "serving_size" to `nutrition`, "serving_value" to `calories` and "servings" to `videoUrl`. The class comment says Moshi matches keys to field names. That is wrong here, and it sends readers down the wrong path.

The cause is only naming. The adapters map keys explicitly, so a field's name has no effect on which key it reads. I can rename every field after its key without changing what gets parsed. The alternative the code hints at is to keep the names and document the mapping in comments, or to annotate each field with its JSON key. Comments don't fix call sites like `holder.nameView?.text = category?.capitalize()`, which still read wrong. Annotations would only duplicate what the explicit adapters already decide. Renaming is the honest fix, and I will rewrite the class comment to say the adapters own the mapping.

The risky part is that several names swap places rather than simply change. Today `image` holds the recipe public id while `title` holds the image. `ingredients` holds the instructions list while `steps` holds the ingredients. I have to rename in an order, or all at once, so that no assignment lands on a name that already means something else. The clearest example is the line that currently writes `this.ingredients = if (instructionsSet) ...`. It must end up assigning `instructions`, and `ingredients` must take what `steps` took. The same care applies in `toJson`: the "ingredients" key must write the new `ingredients` and "instructions" must write `instructions`. The `Instruction` type has the same problem with `heading`, `unit`, `note`, `duration` and `imageUrl`. It gets `value`, `instruction`, `name`, `radioStatus` and `unit`, and `unit` moves to a different slot. Its nested adapter probably maps those keys the same way and needs the same careful edit.

Call sites have to follow. The favourites list adapter uses `title` for the thumbnail and `category` for the name. It reads `notes` and `url` as preparation and cook minutes, `videoUrl` as service time and `calories` to toggle the details layout. Those become `image`, `name`, `preparationTime`, `cookTime`, `servings` and `servingValue`. This also lets me drop the local `properTime` and `cookTime` aliases. The nutrition adapter and anything else reading `Instruction` getters still needs a look.

Defaults and edge behaviour must not move. Missing keys still leave null references, 0 for `statusCode` and `totalRecords`, and false for `favourite`. An absent "like" still keeps the constructor default. `getRecipes()` still returns the live list, and that list is still null rather than empty when the key is absent. A JSON null for "statusCode" still throws. I'm only renaming, so each of these should stay exactly as it is.

A test should feed a recipes payload with a distinct value under every key, including each `Instruction` key. It should assert that each getter returns the value from the key of the same name, which catches any crossed swap. It should round-trip through `toJson` and check each key carries the right value back. It should also confirm that an empty object yields nulls, zeros and a false favourite, and that the top-level "message" and "statusCode" land in `message` and `statusCode`.